The fire-key constant in the Key class is misspelled as KEY_FRIE. That makes it hard to find and easy to mistype wherever fire input is handled. Correct the spelling so the name reads properly everywhere, without changing how fire input behaves.

In CGame's per-tick input handling, a held attack button calls pressedGameKey with the fire constant on even values of gameStateTimer. In drive levels the jeep's fire state comes from attackHeld or Key.IsKeyHold on the same constant, and that result is copied into XHero.bRunAndFire when it changes. Both uses refer to Key.KEY_FRIE, which is defined in Key as GK_MIDDLE | GK_NUM5. The typo is the only problem; the value is right. So I rename the constant to KEY_FIRE in Key and update both references here.

I am renaming it outright rather than keeping KEY_FRIE as an alias. An alias would let the misspelling go on being used. Any reference I miss will fail to compile, so the compiler finds the remaining uses for me, though it is still worth a project-wide search. The bit value stays GK_MIDDLE | GK_NUM5, so the only thing to check is that fire still triggers from the middle key and from 5, both when the attack button is held and during drive levels.